When the server sends a note whose subtype the app does not recognise, for example a treatment note with a new subtype, opening that note's details misbehaves: the type line cannot be built from a real string. Such notes should show the category name on its own, such as "Treatment". Older app versions then keep working as the backend adds subtypes.

For types 10 to 40, Note.getFullType joins the category string, a literal ", ", and the subtype's string. That subtype string comes from the matching EventTypes lookup (fromId(subtype!!)?.textId), and when the lookup finds nothing the code falls back to 0. Calling context.getString(0) is not a valid resource lookup and probably throws Resources.NotFoundException. So a subtype the app has never seen probably breaks the note details screen, or at best shows a dangling comma. The fix is to treat a missing textId as "no suffix". I'll use one small helper that returns ", " plus the string when the id is present and an empty string otherwise, so all four branches behave the same. I'll keep the non-null subtype requirement and update the comment to match.

The test should post a type 30 note with subtype 99. It should open it from the Notes tab and check that textType reads exactly "Treatment", which rules out both a crash and a trailing comma.